In isSameData, the locals for the second timestamp are called calendar2 and format2. These names give no hint that they hold the lastTime side of the comparison, which makes the same-day check harder to read and review. I want the names to say what they hold, with no change in behavior.

isSameData builds two Calendar instances and two SimpleDateFormat instances, both with the pattern "yyyy-MM-dd  HH:mm:ss". It formats currentTime and lastTime to strings, parses them back, assigns the results to the calendars, and hands both to isSameDay. The names calendar2 and format2 only number the second copy. A reader has to trace the code to see that they belong to lastTime, while lastStr and lastFormat already carry the "last" prefix. Renaming them to lastCalendar and lastDateFormat matches that convention.

This is a pure rename. The pattern, the format-then-parse round trip, the isSameDay call and the catch block all stay as they are, so behavior cannot change. I am not touching the logic here, such as reusing a single formatter, because that belongs in a separate change. No new test is needed. If there is an existing test with same-day and cross-midnight pairs, it should still pass unchanged.